The Unity pay bridge no longer matches the pay library it calls. It still builds its order-status and order-verification requests, and its result, fix-order, gift and refund callbacks, from the library's older request and callback types. The pay manager now expects a different set of types, so the bridge does not fit the manager's methods. I want the bridge to work with the current pay manager again while keeping what Unity sees exactly as it is. Purchase verification, fix-order delivery and the status reports the game depends on all go through this class.

The bridge is a set of static entry points that Unity calls. SendOrderStatus and fixOrderResultByPlatStatic build an OrderStatusRequest from an order number. The verification path builds a VerifyOrderRequest, setting channel, order number, platform user id, quantity and platform, among other fields. Each of these hands an anonymous ResultCallback to PayManager. getFixOrdersByPlatCallback passes a FixOrdersCallback whose getFixOrdersByPlatCallback(List<PendingOrder>) turns the result into a JSONObject for Unity. The refund and given-gift calls also take ResultCallback. All of these types come from the u2 and v2 packages.

The problem is that the manager has moved to other types. Its imports are now callback.PayCallback, callback.GivenGiftCallback and callback.RefundProductCallback, and it stores a fixOrderCallback on which it calls getFixOrdersByPlatCallback. So the bridge's arguments no longer match the manager's parameters. The request objects need the same treatment: order-status style calls should take model.OrderResult, and verification should take model.OrderInfo.

I could write an adapter layer that keeps the old types and converts them, or keep the u2 and v2 packages around alongside the new ones. Both would leave two parallel sets of types that do the same job, and the adapters would only copy fields across. Because the bridge builds the requests and callbacks inline, the simplest fit is to change each construction site to the type the manager expects. The builder calls (orderNo, setChannel through setPlatform) and the callback method names stay as they are. I will move GivenGiftCallback and RefundProductCallback to the callback package by changing only their imports.

This only works if the new types keep the same surface, so that needs checking rather than assuming. OrderResult.Builder needs orderNo() and build(). OrderInfo.Builder needs every setter the verification path chains, including setQuantity and setPlatform. PayCallback needs an onSuccess() with no arguments and a failure method with the same shape the overrides use. FixOrderCallback must declare getFixOrdersByPlatCallback taking List<PendingOrder>, and the PendingOrder import still has to resolve to the type the manager delivers. If any of these differ, compilation will fail, which is useful here.

I am not changing behaviour in this class. The existing comments describe how results are only logged for the status, fix-result, refund and gift reports, and how the verification request is filled. Those paths stay exactly as they are. One thing does matter for the Unity side. The manager now keeps an empty cached list instead of null after a failed pending-order query, and it delivers a cached list even when that list is empty. So the fix-order callback can be called with an empty list more often. The JSON building in getFixOrdersByPlatCallback should already cope with an empty list, but I want to confirm that the Unity side reads an empty result correctly.

A test should pin down several things. The bridge must compile against the current manager. A successful verifyOrder must still reach the same Unity path with the same arguments. getFixOrdersByPlatCallback must produce the same JSON shape for a non-empty list and valid JSON for an empty one. The status, fix-result, refund and gift calls must pass the order number through unchanged. Other callers of the old u2 and v2 types probably exist elsewhere and need the same move. It is worth searching for them before deciding whether the old packages can go.